The shared instances on FlagSupplier are named as if they belonged to a different class, so call sites read as "FlagSupplier.FLAG_PROVIDER_0". This is confusing, especially since a separate FlagProvider class has its own FLAG_PROVIDER_0 constant, and tests use both side by side. The shared FlagSupplier instances for selectors 0 through 9 should be named after their own class. That way a reader can tell at a glance which class's flag is being read, with no change in behaviour.

FlagSupplier exposes ten public static final instances, built with selectors 0 to 9, and each instance's supply() picks its value by selector. They are named FLAG_PROVIDER_0 through FLAG_PROVIDER_9. The apk FlagProvider class also has a FLAG_PROVIDER_0, and FlagsTest reads app.apk.FlagProvider.FLAG_PROVIDER_0 and app.apk.FlagSupplier.FLAG_PROVIDER_0 on adjacent lines. The two constants share a name but belong to different classes, so the name carries no information.

I am renaming all ten constants to FLAG_SUPPLIER_0 through FLAG_SUPPLIER_9 and keeping the same selectors and order. That matches the class name and the "supplier" wording in the class comment. I could have renamed only the ones in active use, but a partial rename would leave a mixed naming scheme, so I rename all ten. I am not adding deprecated aliases under the old names. These are plain static fields, and the fix is to update callers rather than keep two names for one object. The constructor, the selector field and the interface list stay exactly as they are. Instance identity and behaviour do not change.

The rename breaks every reference, so I am updating the callers. ApkTest uses FLAG_SUPPLIER_0 for onMethodCall and for the get() cast to the scheduler config. FlagsTest uses it in both supply() assertions. I still need to search the rest of the project for other FLAG_PROVIDER_n uses that belong to FlagSupplier. I must not touch the same-named constants on FlagProvider. No new test is needed. The existing assertions, 65536 by default and 12 after the override, already pin down that FLAG_SUPPLIER_0 is the selector-0 instance with unchanged behaviour.